The 哔哔 tab on the second-version home screen shows the wrong content. It should list all programs, the same list shown elsewhere in the app, so users can browse every program from the tab bar. That list also has to load its data when its tab is actually the one on screen. Right now it would never be told, because tabs switch by hiding and showing.

At the moment, the tab-switching code in MainTabActivity creates the second tab's fragment as a PlayTabActivity when that tab is first picked. Index 0 gets ComeTabActivity and index 2 gets DynamicAnchor. The code adds each fragment once into fl_tab and keeps it. Later switches hide the current fragment and show the chosen one, then update current. I want tab 1 to be NewsFragment from com.bb.activity instead, since it holds the all-programs list. I'll also widen the class comment to say that.

NewsFragment probably loads its data from setUserVisibleHint, as it would inside a ViewPager. Hide and show never call that hint, so the fragment would sit empty. After each commit I'll go over the tabs array and call setUserVisibleHint(true) only on the selected fragment and false on the others, skipping nulls. That keeps the other tabs' visibility consistent too.

One edge case needs a look. The hint is set right after commit, before the newly added fragment's view exists. I'll need to check that NewsFragment copes with that, for example by deferring the load until onCreateView. A test should pin down three things. First, picking tab 1 shows NewsFragment. Second, its data loads the first time it is shown. Third, switching away and back doesn't break it.